Money amounts across the app are shown as whole numbers, so fractional cents disappear. An order of 12.50 reads as a plain whole figure in the order list. The same happens to skill prices, VIP package prices and per-month prices, and the wallet balance. Withdrawal amounts and fees sent to the server lose their fraction too, so the app can submit a different sum from what the user typed.

Every place that displays or submits a money amount should use two decimal places. Users should see exact prices and balances, and withdrawals should carry the exact amounts.

In the order adapter, each status branch sets the state text and its colours, then fills tv_money. That text is either the order_pay_no or the order_pay_ok label, followed by the show_function_price template. The template is filled with NumberFormatter.formatWhole(item.getOrderSum()). The main status switch covers codes "0" to "8". "0", "1" and "8" get the unpaid label and the rest get the paid label. The sub-status switch covers "0" to "5", and only "5" uses the unpaid label. The comment in the first case states the intent plainly: the sum is formatted as a whole number. So any order with a fractional sum is shown without its fraction in every branch.

This is not local to the order list. The skill adapter and the function detail screen format getSkillPrice the same way. The VIP list does the same for the sale price and for the sale price divided by the duration, and that division is very likely to produce fractions. The wallet screen formats the balance the same way. The withdraw screen passes formatWhole results for the input amount, the net amount and the fee to requestWithdraw, so the server gets altered figures and not just a poor display. The fix has to reach all of these call sites together, or prices will disagree between screens.

My plan is to give NumberFormatter a two-decimal money formatter, formatTwoDecimals, and switch the money call sites to it. I am not changing formatWhole in place. Its name promises whole numbers, and it may have callers that really want whole numbers, so I will check its remaining uses before assuming it is money-only. I am also keeping formatRounded for the hour and day figures in the skill and detail price strings, because those are durations, not money. Inline String.format calls at each site would also work, but one shared helper keeps rounding and layout consistent. It also makes a later policy change a single edit.

In this adapter the change is the same in every branch. Only the formatter call changes. Labels, colours and the state strings stay as they are. The duplicated setTextColor calls and the fall-through behaviour for unknown codes are outside this task. The comment that says "formatted as a whole number" no longer fits and needs rewording. The wallet screen's fallback when data is null still writes a literal "0". I should decide whether that should read with two decimals to match.

Edge cases to settle in the helper:
- How half-cent values round, for example x.005. Binary doubles can tip these either way.
- Whether 0 and negative values format sensibly.
- Whether the output depends on the device locale. A comma separator would look inconsistent on screen. Worse, it could break the withdrawal amounts the server parses, so the server-bound path needs a fixed format.
- What type getOrderSum returns. If it is a string, the helper needs an overload or a parse, so I will check it.

Tests should fix the formatter's output for a whole value, a one-decimal value, a value needing rounding, zero, and a large value. They should also confirm the decimal separator does not follow the default locale. For the adapter, I want a check that a sum such as 12.5 shows with two decimals under both the unpaid and paid labels. I also want one on the withdraw path, confirming that the amount, net and fee strings reach the presenter with two decimals and that net plus fee matches the input.